Sensor limits are hard-coded as bare numbers inside the factories and sensors. The database query login timeout is a literal 5, and the file content limit is a literal byte count. These limits should live in one shared, named place so they are easy to find, review and adjust consistently.

Right now DatabaseQuerySensorFactory.createSensor passes a literal 5 as the login timeout when it builds a DatabaseQuerySensor. The only thing explaining that value is the comment above it, which says the timeout is fixed at 5 seconds for every database task. ConfigurationFileSensor does the same kind of thing by handing 52428800L straight to PathReader, with a comment saying that is 50 MiB. Nothing is actually broken. The problem is that these tuning values are scattered and unnamed, so changing one means hunting through the sensor classes for it.

I'll point both call sites at named entries under a Sensor grouping in the agent's shared Constants class, and add the matching import to each file. The values have to stay exactly the same, 5 for the timeout and 52428800 for the byte limit, so behaviour does not change. I'm putting them in the shared class rather than in a private constant on each class because other sensors will probably want their limits in the same place. The type of each constant needs to match what the DatabaseQuerySensor constructor and PathReader expect. I'll also keep the "fixed at 5 seconds" comment accurate now that the number lives elsewhere.

For tests, one check should confirm the factory still builds a sensor with a 5-second timeout. Another should confirm the file reader still cuts off at the same byte limit.